The local float button view asks for its cloud-phone menu data by passing the bare number 100 to `FloatButtonView.getFloatData`. Nobody can tell what 100 means, and it can silently drift from what the float-data loader expects. The menu type should be named and shared so every caller picks the same one.

Right now `LocalFloatButtonView` builds a `FloatButtonMenuAdapter`, attaches the click listener, and fills it with `FloatButtonView.getFloatData(context, 100)` before handing it to `cloudPhoneMenu`. The 100 is a magic type code that `getFloatData` probably branches on to pick which menu entries to return. Since the code lives only as a literal at the call site, any other caller or the loader itself has to repeat the same number by hand. A mismatch would just give the wrong or an empty menu, with nothing to flag it.

I'm adding a constants holder in the floatingball package, `FloatButtonConstants`, with `TYPE_FLOAT_YUN_PHONE` for this cloud-phone menu type. I'm putting it in the library rather than keeping a private constant here, so `getFloatData` and other callers can refer to the same name. The constant's value has to stay 100, or whatever `getFloatData` actually checks for. I still need to look over the other places that call `getFloatData` with literals and switch them too. A test should confirm that the cloud-phone menu still gets the same entries as before.